The music settings screen and its row click listener refer to fields by names that do not say what they hold. The Calendar that holds how long the music plays is called intervalTime. The slider dialog is called musicStore, and the HTTP source dialog is called musicPackage. Anyone reading the listener has to trace each field to learn its purpose. The same problem runs through the add-action screen. The fields should be named after their contents, with no change in behaviour, so the click handling is readable and consistent across screens.

In the music click listener, row 2 builds an HttpMusicDialog and stores it in activity.musicPackage. Rows 4 and 5 each build an ActionStore, seeded from musicCount or musicPause, and store it in activity.musicStore. Row 3 passes activity.intervalTime to AcTime through the "time" extra and uses the row position as the request code. The code is fine, but the names mislead. intervalTime holds the music duration, which onCreate builds from musicTime and onClick turns back into seconds. musicStore is a seek-bar dialog, and musicPackage is an HTTP dialog, not a package.

I am renaming the fields on AcAddActionMusic to musicDuration, seekBarDialog and httpDialog. This listener writes to those public fields directly, so every use here has to follow in the same step or it stops compiling. On the activity the rename reaches the declaration, the GregorianCalendar setup in onCreate, formatTime, the request-code-3 branch of onActivityResult and the HOUR_OF_DAY/MINUTE/SECOND sum in onClick. AcAddAction gets the same treatment: the holder fields become messageDialog, textDialog, vibroDialog, seekBarDialog, multiChoiceDialog and ringDialog, and idMessage, vibroPath and listenerCount become messageStyle, vibroIntervals and listenerMode. Its click listener has to be updated to match. I am keeping the two fields for the dialogs on AcAddActionMusic instead of turning them into locals. Other code may still read them, and this change is meant to be a rename only.

Behaviour must stay the same. The bundle keys "music_http", "music_v", "time" and "title" stay as they are, and so do the ActionStore.KEY_PROGRESS usage, the fragment tags "dMusicHttp" and "dSeekBar", and the request code. A test should check that row 3 still sends the duration in millis, that the result round-trips into music_time in seconds, and that rows 4 and 5 still open the seek-bar dialog with the right starting progress. Any other code that reads the old field names still needs to be checked.